HEnrichmentParams carries its own hand-written null-safe string comparison, used by both equals and compareTo. It duplicates a standard null-safe comparison that the commons-lang library offers, and is one more piece of local logic to maintain and check. I want the class to rely on that library comparison, with no change in behaviour. Equality and sort order, including how null type, name or value fields are handled, must stay exactly as they are.

Today equals checks paramType, paramName and paramValue by calling a private static helper, compareNullable, and requiring zero for each. compareTo uses the same helper for the same three fields, after ordering KEY parameters before the rest. The helper treats two nulls as equal, puts null before any non-null string, and otherwise uses String.compareTo. commons-lang's ObjectUtils.compare for Comparable values has the same contract by default: two nulls give 0, and null sorts lower than non-null. So I can drop the helper and call the library method at all six sites. I prefer this to Objects.equals for equality, because using one comparison for both equals and compareTo keeps them consistent. That consistency matters if these entities end up in sorted sets. It also stays aligned with hashCode, which uses the same three fields.

The change is only an import of org.apache.commons.lang.ObjectUtils, the call swaps and the removal of the helper. I still need to confirm that the commons-lang 2.x version on the classpath has ObjectUtils.compare. It appeared in 2.6, so an older version would fail to compile. Tests should pin down the null cases. Both fields null should compare as equal. A null field against a non-null one should sort first and not be equal. KEY parameters should still sort before the others, and the remaining fields should order lexically. Equal objects should have matching hashCodes.